The home-screen QR tip listeners route their null checks and late-init checks through a helper class called `ql.Intrinsics`. Its methods have one-letter names (`f`, `e`, `m`), so a reader cannot tell which call checks a parameter, which checks an expression result, and which reports an unset property. Other listeners in the app already use the standard Kotlin runtime helpers. These should do the same, with readable names and no change in behaviour, so the tip chain is easier to maintain and matches the rest of the code.

`HomeQrDismissListener` runs one of two steps depending on its action code. Action 0 handles the offline QR tip. It shows that tip only when `BuildConfig.velteMexEnabled` is on and `preference.isConnected()` is false. Either way it then hands off to a new `HomeQrDismissListener` with action 1. Action 1 handles the static QR tip, which shows only while `isStaticQrHintShown()` is false. After that it moves on to `StaticQrDismissListener`, which dispatches `KhqrAnnouncementAction`.

Along the way the code guards several values through `ql.Intrinsics`. The fragment and `preference` go through `f`. The buttons, `requireContext()` and `getLifecycle()` go through `e`. A null `binding` goes to `m("binding")`, followed by `throw null`. The names say nothing about intent. The call sites and string arguments suggest what each one does. The `"this$0"` and `"preference"` arguments to `f` read like parameter checks. The `e` calls take labels such as `"requireContext(...)"` and `"<get-lifecycle>(...)"`, so they read like checks on an expression's result. `m` sits in front of an unconditional `throw null`, so it reads like the late-init failure. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The `TermsCheckListener` code already calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from that class.

My plan is to replace the import and rename each call one-for-one. I keep the arguments, the order of the checks and the `throw null` after the late-init throw. The `throw null` is still needed because the Java compiler cannot tell that the helper never returns, and without it the code would fall through with a null `binding`.

I could keep `ql.Intrinsics` and just add comments at each call site. That leaves two helper classes doing the same job, and the comments could drift from the code. I could also replace the calls with `Objects.requireNonNull` and a hand-written exception for `binding`. That would change which exception types and messages reach crash reports, and the messages produced by the Kotlin helpers are a behaviour I want to keep. Moving to the standard helpers keeps the semantics and gives readable names.

The mapping of `f`, `e` and `m` to the Kotlin helpers is an inference from how they are used, so I still need to read `ql.Intrinsics` itself. I want to confirm it throws the same exception types, rather than logging or swallowing the failure. If `m` does anything other than throw, the `throw null` after it would change what happens when `binding` is null. The same rename applies in `StaticQrDismissListener`, where `m("account")` guards a null `account` before dispatch. It also applies in `ActionClickListener`, which has many `f` calls on captured values and holders. I need to search for any other importer of `ql.Intrinsics`. Only once none remain can that class go.

A test should pin down the failure paths. With `binding` unset, running either action should throw `UninitializedPropertyAccessException`, and the message should name `binding`. In `StaticQrDismissListener`, a null `account` should throw the same exception naming `account`, and `KhqrAnnouncementAction` should not be dispatched. On the normal path, action 0 with the flag off or the device connected should go straight to the static QR step. Action 1 with the hint already shown should go straight to the announcement. A build check that no source still imports `ql.Intrinsics` would stop the old helper from coming back.